The page designer's event-handler wiring has no test. Choosing a handler for a component should add that method to the page's Java class, in the package set by the project's StartPackage. Choosing the same handler name a second time should find the existing method and not add it again. Clearing a handler's name should drop that component's event from the page XML and leave other components' events alone. None of this is checked today, so a regression in the class or XML output would go unnoticed. I want a test that pins these behaviours down.

The designer tests cover frame layout and target lookup, but nothing checks what happens when a page is given event handlers. The relevant path is probably `PagePanel.showEventHandler`, which takes the page resource, a component, a method name and an AWT event mask. Its effects land in two places: the page's Java source and, after regeneration, the page XML. I want one test that drives this path the way the designer does and then reads both results.

I'll build a project with `StartPackage=shop` and a `Home` page holding a Button `okBtn` and a Label `title`. I'll show three handlers in turn: `doOk` on the button with `ACTION_EVENT_MASK`, `titleClicked` on the label with `MOUSE_EVENT_MASK`, then `doOk` on the button again. The repeat is the case that matters most, because the existing method has to be found rather than appended a second time. I suspect `showEventHandler` defers part of its work, such as opening the editor or positioning the caret, so after each call I'll push two empty `onEdt` round-trips to let queued events drain. If those are too few the test will be flaky, and that is worth watching.

For the assertions I'll read `src/shop/Home.java` through its `EditorCookie` document rather than from disk, since the edits may not be saved yet. The text must start with `package shop;` and contain `public class Home extends XPage`. Splitting on the `doOk()` signature must show exactly one occurrence, and `titleClicked()` must be present. Next I'll call `showEventHandler` for `okBtn` with an empty name, mark the page modified with `setAllModified("Home")`, and call `regenerateXml`. The regenerated XML, again read through the editor document, must contain no `target="okBtn"`. It must still contain `<Event target="title" type="MouseHandler" method="titleClicked"/>`, which checks both the removal and that clearing one handler does not touch another.

This only adds a test, so no production code changes here. If the assertions fail, the fault is in the handler code, and the test's job is to expose it. The editor helper action gets a similar insert-only-once test, and I'll keep both phrased in the same spirit: inserted methods appear once.